The AdvMonitor servlet is full of casts that do nothing. Values are cast to the type they already have before being stored in the HTTP session, and elements are cast to String when they come out of lists that are already typed as List<String>. Compilers and IDEs flag every one of these as a redundant cast. The extra noise hides real warnings and makes the session-handling code harder to read. I want these unnecessary casts cleaned out. Behaviour must not change at all: the same attributes, with the same values and runtime types, should end up in the session.

In each action branch of the servlet (listing brokers, execution groups, transac types, transacs, and event messages), the session is updated with calls like setAttribute("broker", (String)broker) or setAttribute("egList", (String[])egList.toArray(new String[0])). The same thing shows up in the transacList and sortedTransacList attributes, which get (Object[][]) and (int[]) casts. HttpSession.setAttribute takes an Object, so no cast is ever needed for that call to compile. On top of that, these casts target the type the expression already has, so they are redundant and nothing more. The toArray(new String[0]) overload already returns String[] when the element type is known, and toArray(new Object[0][0]) returns Object[][].

This is warning cleanup, and there's no functional bug behind it. The code was probably written against raw collections and later moved to generics such as List<String>, and the casts stayed behind. Two private helpers show the same leftover: cleanTransacTypeList takes a List<String> yet still casts each get(i) to String, and the topology-merging loop casts nTopol.get(i) the same way. Before touching those, I should confirm that nTopol is declared with a String element type. If it were still raw, dropping that cast would fail to compile. Because the element is assigned straight to a String variable, it is probably generic already, but I'll check.

The fix is to delete the casts and nothing else. I could replace the attribute-string literals with constants, or pull a helper out of the repeated session-update blocks, and the code does tempt that. Both would widen the change and mix a refactor into a cleanup, so I'm leaving them alone. The new Integer(...) and new Boolean(...) calls nearby are deprecated, and I'm not touching them either, because changing them is a separate concern.

The thing to be careful about is behaviour. Removing an upcast or identity cast changes no bytecode semantics. A redundant downcast can only matter if it would have thrown ClassCastException. That can only happen where the static type is wider than the cast target. In every spot here the static type already matches, so no exception path disappears. For the (String)index and (String)transac casts in the event-message branch, I need to be sure those locals are declared as String and not Object. The compiler won't catch it if they aren't, since the argument is Object anyway. Still, in that case the cast wouldn't have been redundant, and I'd be silently dropping a type check. So I'll confirm the declarations rather than assume them.

Nothing outside this file depends on how the casts are written. JSPs or other servlets that read these attributes back get the same objects with the same runtime types, so they need no change. The null guards around transacType, broker and eg stay exactly as they are, and so does the index.startsWith("22200") condition.

For verification, the main check is that the file compiles cleanly and the redundant-cast warnings are gone. Beyond that, a servlet-level test for each action should confirm that the session attributes hold the expected runtime types afterwards: String for broker, eg, transacType, index and transac; String[] for brokerList, egList and transacTypeList; Object[][] for transacList and eventMsgList; and int[] for sortedTransacList. It should also confirm that cleanTransacTypeList still removes null and empty entries, including consecutive ones, since the i-- step must still work after the change.